When the host opens the member list in a meeting, picks a participant, chooses 改名 and confirms a new name, that name must show up both in the member list and on that participant's video window. The same must hold when the host renames itself. Today this flow is not pinned down: it is unclear that the new nick reaches the list and the windows, for either target. The name change broadcast probably now carries the nick inside a structured parameter. Renaming is a basic host action, and a wrong or stale name confuses everyone in the call.

The participants test class already drives the host's member list. It uses the menu, rows, texts and until helpers to name a guest admin and then move it out of the meeting, and it checks both the list rows and the children of rl_grid_parent. Renaming goes through the same member menu, via the 改名 entry. What comes up is a ChangeNameDialog with an edit_name field and an fb_confirm button. On the conference side, the name change broadcast's eventParam no longer looks like the bare nick. The engine test now reads it with RtcUserUtil.resolveParam(update.eventParam, "meeting_nick_name"). So whatever turns that broadcast into a display name probably has to extract that field, not show the whole parameter. That consumer still needs a look.

I want a small rename helper next to the existing menu code: open the menu for a member, assert that the latest dialog is a ChangeNameDialog, type the name and confirm. Using the real dialog, not a call into the conference layer, is the point. It exercises the path a host actually takes. It also catches a dialog that fails to appear or a confirm button that is not wired.

There are two cases that matter, and they travel different routes. Renaming another member goes one way (020600 in my note), and renaming oneself goes another (030100). So the test renames the guest 访客 to 小王, and then the host 电视 to 大屏. Both the list and the grid are updated asynchronously, so each check waits with until for the new name to appear in the list rows and in the grid. Checking only the list would miss a window label that never refreshes. The class comment should also say that this test now covers renaming.